Several Robolectric test classes for the teacher app each keep their own private copy of the same helpers. One waits, letting the main looper move, until a view shows some text. The other finds the list row that shows some text. The copies are identical word for word, so every fix has to be made in each test class, and the copies can drift apart. Each class also carries imports that exist only for these copies. The tests should keep behaving exactly as now, with one shared definition of these helpers that every test class can use.

Today the evaluation-tab test in this class defines a private static waitShown and a private static row. waitShown loops through waitFor, idling the main looper 50 ms each time until text(v) contains the string. On failure it rethrows an AssertionError that quotes the text the view did show. row walks the view tree, and at the first RecyclerView with a matching child it returns the child whose text contains the string. StatisticsTest carries the same bodies and FinishStatisticsTest the same waitShown, and ClassInfoTest probably has similar private code around open and screenshots.

Every one of these tests already extends AppTest, which holds shared helpers such as text and waitFor. The natural fix is to move these helpers up there as protected statics and drop the private copies. I rename row to listRow in the base class. A short protected name like row on a base class that every test inherits is easy to collide with a local variable or with a test's own method. listRow also says that it looks inside a RecyclerView, not at any ViewGroup.

The behaviour must not change. The base waitShown keeps the same 50 ms idle step and the same failure message. listRow keeps the same depth-first search that stops at the first RecyclerView with a matching row. That matters here because the detail screen's comment lookup depends on the first list found. That first RecyclerView is only a search stop when it has a matching child. With no match, the search goes on through the rest of the tree, and null comes back only when no list has a matching row.

In this file the call sites become listRow, and the private methods and the unused ViewGroup import go. RecyclerView and MotionEvent stay, since other code probably still uses them; that still needs a look. StatisticsTest needs the same renames and loses its TimeUnit import, and FinishStatisticsTest drops its ShadowLooper and TimeUnit imports. No new test is needed. The existing tests, run unchanged, are what prove the shared helpers still find the same rows and wait the same way.